In Recents, when a user deletes call-history entries and the server refuses the delete, the app shows "Item(s) could not be deleted." but still drops the rows from the local cache. The list then looks as if the delete worked, though the entries still exist on the server, and they come back later. The local cache should keep the rows unless the server confirms the delete. The Recents test currently asserts the wrong behaviour and should instead check that the cached rows survive a refused delete. Also, a failed call-history fetch should not block a later retry.

Right now the delete path in CallHistoryRepository works out `success` from the response. It then queues `callHistoryDao.delete(items)` on `appExecutors.diskIO` with no condition. The comment there says so outright: local rows are removed whether or not the server call succeeded. Only the returned flag and the snackbar message follow the result. So a refused delete tells the user it failed while quietly removing the rows locally. I will run the DAO delete only when `success` is true, and reword the comment to match.

A related problem is in the fetch callback. When `onFailure` fires, it only logs. Since the fix depends on the server being the source of truth, a failed fetch should leave the repository willing to try the network again. I'll set `shouldFetchFromNetwork = true` there. I still need to check how that flag is read elsewhere before relying on it.

The existing test encodes the bug. After the refused DELETE it waits for the card ids to become 105, 104, 103, 101, which means 102 is gone. I could just flip it to expect 102 to still be in the list. But the list comes from LiveData, and right after a refused delete the UI probably can't be trusted to reflect the cache yet. It is more direct to assert on the cached table itself.

The catch is ordering. The delete, if it were queued, goes onto the disk executor, so a read done on the test thread could run before it. I'll add a helper that takes the `AppExecutors` instance from `UserManager` by reflection. It runs a `SELECT … ORDER BY` as a `FutureTask` on that same `diskIO` executor and waits up to 60 seconds. That way any disk work queued earlier has run before the read, assuming `diskIO` runs tasks in order, which I should confirm. The test should then pin down that all five ids, 101 through 105, are still cached after the "Item(s) could not be deleted." snackbar appears.